Some screens rely on Compose's AnimatedVisibility-style enter/exit wrapper bound to a transition, but this helper object has no entry point for it, so that content never appears. Content should show whenever its visibility predicate holds for the transition's target state, receiving a stable visibility scope.

The object d_2 wraps Compose calls as static helpers taking a composer and a changed mask, such as q for the loading indicator. Nothing here covers AnimatedEnterExitImpl, so callers that pass a Transition, a visible predicate, a modifier, enter and exit transitions, a dispose block and a content lambda have no target. I don't need real animation. Evaluating visible against transition.targetState and composing the content right away is enough to make the screens work. It is simpler than modelling enter and exit states, and it matches how the other helpers stay thin.

The scope has to persist across recompositions, so I cache it in the slot table with impl.O() and impl.l0(), checking for j0.o_2.EMPTY. It all sits inside a group opened by Z(808253933) and closed by w() so the slots stay balanced whether or not the content shows. Modifier, enter, exit and shouldDisposeBlock go unused. The alongside work adds a DisposableEffect helper. A test should check that content composes only when the predicate is true and that the same scope object comes back on recomposition.